Several parameters in the order detail fragment have names that do not match what they hold. The confirm-delivery success handler calls its delivery result `returnApply`, as if it were a return application. The spacer helper calls its container `holder`, as if it were a view holder. The compensate-tip click handler calls its click payload `holder`. Readers get misled about what each method works on. I want these names to describe the values they carry, with no change in behavior, in line with the naming cleanup going on across the other order screens.

In `onConfirmDeliverySuccess`, the `ConformDeliveryEntity` is named `returnApply`. The method reads `luckyOrderPromotionRspVo` and `orderCode` from it and routes to `ConformDeliverySuccessFragment`, so it is plainly a delivery confirmation result, and I'll call it `deliveryEntity`. In `addSpacer`, the `ViewGroup` parameter is named `holder`. That clashes with the nearby copy handler, where `holder.tvDeliveryCode` really is a view holder. In `addSpacer` the value is the parent layout that gets the spacer's context, its resources and the spacer view itself, so `container` fits. In `onCompensateTipClick` the second `Object` parameter is never read. It is probably the click value from a click stream, so `click` fits better than `holder`.

This is a rename only. I'm keeping the signatures' types, the routing extras "KEY_ID" and "KEY_INFO", the 8dp spacer height and the transparent color exactly as they are. The renames could have gone further, for example by dropping the unused parameter. But the click handler is probably wired through a method reference or lambda that expects two arguments, so removing it risks breaking the caller. Renaming is enough.

Every use inside each method has to switch to the new name, or the code won't compile. Parameter names don't leak outside a Java method, so callers need no change. There is no new behavior to test. A compile check, plus confirming that the success screen and the spacer still appear, is what matters. The sibling fragments are getting matching renames, such as `minutes`, `advertisement` and `path`, as part of the same cleanup.